The email-update handler for the update-email screen still depends on placeholder packages (core, functions, lambdas, app.agent.ui) instead of the Kotlin runtime types. It also builds its own coroutine launch for the update call. Point it at the real Kotlin types and route the update through the shared email-update action, so this screen matches the others in the email-change flow.

EmailActionHandler is a function reference whose variant 1 checks oldEmail for null. It then calls Closeables.launch with a new ViewModelRefreshLambda to start the update in the view model's scope. Its imports pull Intrinsics, Unit, Function1 and FunctionReference from oddly named local packages. Neighbouring classes such as UpdateEmailStateContent and EmailFieldContent are moving to kotlin.jvm.internal, kotlin.jvm.functions and androidx.compose.runtime. If this class stays on the old types, its Function1 no longer lines up with the Function1 parameters that emailChangeScreen now expects. So I switch the four imports to their kotlin counterparts.

For the update itself, I call UpdateEmailActionsKt.updateEmail(viewModel, oldEmail, email) and drop the hand-built lambda. That keeps the launch logic in one place. The existing comment says the call returns before the request finishes, and that should still hold. I still need to confirm that updateEmail exists and launches in the view model's scope. A test should show that the call returns right away and that the view model receives the correct old and new email.